The trending-list view holder names two of its views after the lock state, calling them lockText and backgroundLayout. What they really are is the card's play label and play button: they show on every item, locked or not, and only their color changes with the lock state. The names should match what the views are, so the adapter's color logic reads clearly and is less likely to be misused.

The trending view holder looks up a text view and a RelativeLayout by id and stores them as lockText and backgroundLayout. In the adapter, the locked branch sets the layout's background color filter and the text color to one color. showUnlocked uses a different color for both, and it also hides lockIcon. So these two views are not lock-specific at all. They are the play label and the play button, tinted to reflect the state. The actual lock indicator is lockIcon, which is the only view whose visibility toggles. I'm renaming the fields to playText and playButton and keeping their ids, types and lookup order unchanged.

I'm choosing a rename over adding a wrapper or a comment, because the misleading name is the actual problem. The existing comments about coloring and needing a background drawable still hold for the renamed fields. Every reference in the adapter has to follow, in both the locked branch and showUnlocked. Other callers of these fields probably need a look too. Since behavior is meant to stay the same, a test should confirm that binding locked and unlocked items still applies the same colors to the button background and the text, and still toggles the lock icon's visibility.